The fields that entities share have names that don't match what they hold. `depth` holds hit points, `limitY` holds vertical extent, `velX` holds a z coordinate, `scale` holds height, and `root` holds the sprite tree. That makes every plant class hard to read and easy to get wrong. The shared fields are moving to names that say what they mean: `node`, `x`, `y`, `z`, `width`, `height`, `depth` and `health`. The scrolling cactus banner must follow. Afterwards it should build against the new names and behave exactly as before: same placement, collision box, hit points, scroll limits and particle spawning.

Right now ScrollingBanner builds its sprite tree under `root`. It places itself through `posX` and `posY` in 16.16 fixed point on the 30 by 36 cell grid and sets `velX` to zero. Its box comes from `width`, `scale` and `limitY`, and it keeps its hit points in `depth`. In `onEvent` it starts the fire stage once `depth <= 0`. While the trunk scrolls, `limitY` is recomputed so the top of the box follows `offsetY`. When a particle spawns, it reads `posX` and `posY` and measures how far the title sprite is from `root`.

The entity base is moving to meaning-based names, and the other subclasses already use them: ArrowMenuItem, BurstEmitter and the new kind items write `node`, `x`, `y`, `z`, `width`, `height`, `depth`, `anchorY` and `health`. ScrollingBanner still writes the old names. It either no longer compiles or, worse, writes into a field that now means something else.

The trap is `depth`. The name survives the rename but changes meaning. The old `depth`, set to 14, becomes `health`. The old `limitY`, the vertical extent, becomes the new `depth`. A blind search-and-replace in the wrong order would swap hit points and box height. So I map each use by meaning. `root` becomes `node`, `posX` becomes `x`, `posY` becomes `y`, `velX` becomes `z`, and `scale` becomes `height`. The constructor's 14 goes to `health`. Every `limitY` goes to `depth`: the constructor, both settle branches in the state switch, and the per-frame update that adds `offsetY`. The `onEvent` check becomes `health <= 0`. I keep the expressions themselves identical so behaviour does not move.

The spawn code computes `oldY` from `titleSprite.distanceTo(node)` before shifting left by 16. I narrow that call's result with a `(short)` cast. Sprite offsets here are shorts, so this keeps the value in that range. I still need to check what `distanceTo` returns now, to be sure the cast only narrows and does not change the number.

I am not taking the route ArrowMenuItem needed. That class also swapped which of `row` and `col` feeds x and y, because it had used them the other way round. ScrollingBanner already computes x from `col * 30` and y from `row * 36`, so its coordinates are right and only the names change. I am also not adding accessors to Entity or keeping old names as aliases. The other subclasses write the fields directly, and two names for one field would bring the confusion back. The comment in `onEvent` still talks about depth dropping to zero. I should reword it to say health so it matches the code.

A test should build a banner at a known row and column and check the results. `x`, `y`, `width`, `depth` and `anchorY` should follow the same formulas as before, with `z` at zero, `height` at 327680 and `health` at 14. It should drive the scroll through both end states and check that `depth` returns to its base value when `offsetY` settles at zero, and that it equals the base plus `offsetY` while `state` is nonzero. It should confirm that `onEvent` starts the fire stage only once `health` is at or below zero. It should also confirm that a spawned particle's start position is `x` plus the root image's width and `y` plus 196608, both in fixed point.